CountDownConfigRepository no longer compiles. Its intOrZero and longOrZero helpers now live in app.util4, but the file still imports them from util. PelveTecItem has also renamed its constructor parameters, and the repository's three builders still pass the old names: matchId, defaultIconUrl, bgUrl, anim and type. Countdown items for tournaments, matches and the tournament-only case cannot be built until the repository matches the current PelveTecItem constructor and the new helper location. The values carried into each item must stay exactly as they are today.

CountDownConfigRepository has three builders. Each takes a countdown config together with tournament, match or sport data and returns a PelveTecItem, or null when CountDownConfigType.fromValue(cfg.type) yields nothing. Each uses named arguments. The match id (or -1 in the third builder) goes in as matchId. The sport category icon from AppUrls.getSportCategoryIconUrl goes in as defaultIconUrl, cfg.imageUrl as bgUrl, the parsed BackgroundAnimation as anim, and the resolved type as type. The match builder also calls longOrZero on m.startDate and intOrZero on tt?.id, and both helpers are imported from util.

The break comes from outside this file. The helpers moved to app.util4, and PelveTecItem's constructor now names these parameters id, defaultTeamLogo, mainIcon, backgroundAnimation and countDownConfigType. Because the builders use named arguments, every call site fails to compile on the old names. The fix is a rename at each site plus the two import changes.

I could instead add secondary constructors or deprecated aliases on PelveTecItem to keep the old names alive. That would leave two vocabularies for the same fields, so I'd rather follow the new names. The mapping itself stays as it is. startTime keeps its current arithmetic: startDate / 10000 minus 14400000L in the tournament and match builders, and 0L in the third. sportGid, tournamentGid and tournamentId keep their current expressions. The third builder still passes -1 as the id. The one thing to check is that the renames line up semantically. Putting a sport category icon into a field called defaultTeamLogo is a bit odd, but that is the slot PelveTecItem now offers for the fallback icon. mainIcon takes the config's imageUrl, which used to be bgUrl. I should confirm in PelveTecItem that mainIcon really is the image the countdown card renders, so this is not just a name match. Any other constructors of PelveTecItem, and any readers of the old property names such as countdown UI code, probably need the same renames. I'll search the project for them.

A useful test feeds each builder a config with a known match id, image URL, animation file name and type. It then asserts that the resulting item carries them in id, mainIcon, backgroundAnimation and countDownConfigType, and that the sport icon URL lands in defaultTeamLogo. The test should also pin the startTime computation and the -1 id with 0L start time for the tournament-only case. A null match startDate should give startTime equal to -14400000L through longOrZero, and a missing tournament should give tournamentId 0 through intOrZero.